The bank and branch picker hands the chosen branch back to the form that opened it by broadcast, using the actions "MposMertInfoActivityBroadCast" and "RejectMposMertInfoActivityBroadCast". Today these broadcasts go out system-wide, and every receiving screen (the merchant info, reject, per-info, quick-register and merchant edit screens) listens system-wide. These messages only ever travel between screens of this app. They should be delivered inside the app process only. The bank search tests should keep proving that the correct action and branch reach the waiting screen.

Each receiving activity registers its receiver with the plain `registerReceiver` in setup and calls `unregisterReceiver` in `onDestroy`. So the branch result travels through the system broadcast mechanism even though both ends are in the same app. I am moving every one of these activities to `LocalBroadcastManager` for both registering and unregistering. The two calls have to match. Registering locally and then calling the Context `unregisterReceiver` would probably throw, because that receiver was never registered with the Context. The sending side in the search screen probably has to switch to `LocalBroadcastManager.sendBroadcast` as well, and that still needs checking. If it doesn't switch, nothing would arrive.

That switch breaks how `BankSearchTest` reads results today. It calls `shadowOf(application).getBroadcastIntents()`, which only records Context broadcasts, so local ones would never show up there. I could keep some Context broadcast alongside the local one just for the tests, but that defeats the purpose. Instead, the test does what a real receiving screen does. In its instance initializer it registers a local receiver for both actions and collects each intent into a `sent` list.

Local delivery is not synchronous: `sendBroadcast` posts the dispatch to the main looper. After `performItemClick`, the test has to idle the main looper before it reads the last entry in `sent`. Otherwise the list could be empty and `sent.get(sent.size() - 1)` would fail. The tests should still check the action on the last intent and the `BankSearchInfoListBean` extra it carries. One point still needs a look: `LocalBroadcastManager` is a singleton. Whether a receiver registered by one test instance could linger into the next depends on how it is tied to the application Robolectric creates for each test.